Across the UI code, tweens are created with bare numeric type codes such as 2 for scale, 3 for alpha and 8 for position. This makes the animations hard to read and easy to get wrong. The wanted outcome is that every tween states which actor property it animates by a readable name, with unchanged runtime behaviour.

In UnitView's press-feedback code, the release path kills any running tweens on the view and then tweens scale back to 1 over 0.15 seconds. The press path sets the origin to the centre, kills running tweens, and tweens scale down to 0.91 over 0.07 seconds. Both paths pass the literal 2 as the tween type. Other widgets do the same thing: LegendaryQuestRow, ColiseumTrophyTable, MerchantItemSummaryCard, RaidTicketOutcomeWindow, HeroSummaryWindow and ConvertDiamondsToRunicitePrompt all use 2 for scale, and some also use 3 for alpha or 8 for position. Nothing at a call site shows that 2 means scale, so a typo would quietly animate the wrong property.

I want to reference named constants on ActorAccessor (SCALE, ALPHA, XY) from each call site. Other local constants per class would repeat the mapping, and comments beside the literals would drift out of sync. The constants have to hold exactly the values the accessor already switches on, so that behaviour does not change. Every file that uses them needs the import. HeroSummaryWindow also imports HexagonActorAccessor, whose numeric codes probably need checking too. A test should assert that the constants equal 2, 3 and 8, and that scale tweens still set both axes.